The splash screen routes users the wrong way. With a working connection it opens the information (offline) screen, so nobody reaches login or the main app. Also, faculty users should land on the main screen with institute data preloaded, as institute users do.

Right now the timer callback opens InformationActivity when `Utils.isOnline` returns true. Since `isOnline` is true only when there is an active, connected network, the condition is inverted. Online users are always sent to the information screen and never get to the `userShared.isLogin()` branch. The fix is to negate the check, so the information screen appears only when the device is offline. The rest of that branch stays as it is: the intent with `FLAG_ACTIVITY_CLEAR_TASK`, then `finish()`.

In the logged-in branch, only the "institute" user type starts LoadDataService and goes to MainActivity. Faculty accounts probably carry an institute id too, and LoadDataService only needs that id and the uid to fill the dropdown data. So I widen the condition to also accept "faculty" instead of adding a separate branch. Every other type still falls through to the existing else path. A test should check four cases: offline goes to InformationActivity; online and logged in as institute starts the service and opens MainActivity; the same for faculty; other types keep their current destination.